When a violation voucher is submitted, the photo picked for upload stays on the phone after the upload finishes and the voucher is saved. The local photo should be deleted once its batch is done. Otherwise uploaded pictures keep piling up in device storage.

In initOssData, ViolationPresenter stores the caller's listPath in the field sdpath and then starts uploading. The comment there says listPath is consumed, because ossUpload removes each entry as it goes. Since sdpath is the same list object, it is probably empty by the time the batch ends. So any cleanup that walks sdpath to delete the local files finds nothing, and the photo survives. I still need to check where sdpath is read to confirm that this is the deletion path.

The simplest fix is to keep a separate snapshot: sdpath becomes a new ArrayList copied from listPath, which needs the ArrayList import. ossUpload can keep removing entries from the list it was given. I choose the copy over changing ossUpload to walk the list by index, because removal is what drives that loop and it may have other callers. Blank entries, such as the empty second image slot, end up in the copy too, so the deletion code should tolerate them.

A test should put a real photo under the illimg folder and attach it to a violation item. It then clicks submit, waits until the backend records a new voucher save, and asserts that the file no longer exists.